The online groups loader behind the online list is called FetchSession, but it loads online groups, not a session. The name misleads anyone reading LoadingScaffold or the downloads loaders. The loader should carry a name that says what it fetches, and its call sites should match.

LoadingScaffold builds its state with rememberLoadState("online", FetchSession()). FetchSession is a suspend () -> Any? whose invoke delegates to a private fetchSession, which returns GameApi.getOnlineGroups(). Its own doc comment already calls it the online groups loader, so the class name is the only part that is wrong. I'm renaming the class to FetchOnlineGroups and updating the import and constructor call here. The "online" key stays as it is, so cached load state keeps its identity. The private helper keeps its name because nothing outside its file uses it.

Other loaders in the downloads package are being renamed alongside this one. The game detail screen, for example, moves from InfoFetcher to fetchGame. I still need to search the whole project for any remaining FetchSession references. No behaviour changes, so compiling is the main check, plus a quick look that the online list still loads groups.